The console's deploy test covers only the bundle lifecycle against a stub agent. It never checks that agent logs can be read through the console. That leaves the log features untested: listing adapter context names, listing log files, downloading a log file, tailing a context, and getting or setting log levels. A regression there would go unnoticed. This end-to-end test should also verify those log calls against the agent endpoint.

DeployControllerTest today runs a single flow against an AgentEndpoint. It checks testConnection, then adds a deployable bundle, sets its properties and later undeploys it. None of the console's log operations are exercised. I want the same test, which I will rename to say it covers logs as well, to call getAdapterContextNames, getLogFileNames, getLogFile, getLogTail, setLogLevel, getLogLevel and getLogLevels, all but getLogLevels over the same served url. Extending it keeps one endpoint and one keystore setup, which is cheaper than a second test class.

The assertions should pin down the wire format. Context and file names come back as a JSON array of objects with a "str" field. getLogFile returns base64 content, which I decode with the MIME decoder because line breaks may appear. The tail carries an Integer parameter, so it goes through send with a Parameter rather than through request. For levels, I set FULL and read it back, then check that FULL is in the list of available levels. The stub agent proxy has to answer these methods with fixed values ("orders", "invoices", "agent.log", "log line\n", a tail string that echoes its arguments) and remember the level that was set. I will probably also loosen agent()'s visibility so tests can reach it.